The inspections in the snapshot package read event data through a private copy built outside the profiling session. The snapshot's tables, columns and records are all filled in by hand. It holds its own string list and gets stack traces from a supplied function. None of it reads the session's event store, string resolver or frame table directly. The copy can drift from the session, and it duplicates decoding logic. The snapshot should be opened straight from a ProfilingSession, with tables, strings and stack traces served from the session itself.

Today Snapshot is built by package-private code from a List<String> of strings and an IntFunction<String[]> that produces stack traces. Tables are registered one at a time through addTable, and each Table gets columns and int[] records pushed into it. Column decodes values from offsets in those arrays and handles times as two ints. So every value the inspections see has first been copied and re-encoded. The session already has an event store, a string resolver and a frame table that do all of this.

I'll give Snapshot a public constructor taking a ProfilingSession. It wraps each EventTable in the store by name, keeping the LinkedHashMap order of the store's tables. getStrings will return the session's StringResolver instead of a List, so callers that indexed the list still need a look. getStackTrace will walk from the given frame through FrameTable.parentOf while the index is above zero. For each frame it asks findFrameInfo and formats class name, method name and signature text, skipping frames with no info. I considered keeping the IntFunction seam, but building the trace here keeps every caller consistent.

Table, Column and TextColumn must become thin views over EventTable and com.alvero.method.Column. The text column is still the first string column other than "exception_str". Empty text now means "no string", where null did before. Tests should cover the table names, record counts, the text fallback on empty strings, and trace order from leaf to root, including frames with no method info.